The drag handle in ClickableBox keeps calling the onDragStart and onDragEnd callbacks from its first composition, even after recomposition passes new ones. Drags should always reach the latest callbacks, so callers that capture changing state do not act on outdated data.

Right now dragHandle calls pointerInput keyed only on enabled. The block inside runs once per key, and the lambdas passed to detectDragGestures capture onDragStart and onDragEnd from the composition where that block started. When the parent recomposes with new callback instances but the same enabled value, the gesture coroutine is not restarted. It keeps invoking the old callbacks, and any state those callbacks close over is stale.

I could add the callbacks as extra keys to pointerInput, but that restarts gesture detection every time the caller passes a fresh lambda. That would probably be most recompositions, and it can cut off a drag in progress. Instead I will wrap each callback in rememberUpdatedState, read it through a delegated val, and call that inside the lambdas, while keeping enabled as the only key. This needs imports for getValue and rememberUpdatedState. A test should recompose with a new onDragEnd partway through the lifetime, then check that a following drag calls the new one.